Every place in the gas code that places or updates blocks passes a bare `3` as the update flags to `setBlock`. Readers have to remember what that number means. Replace the magic number with the named vanilla flag, with no change in behaviour.

In GasBehaviour the move step raises the target's `GasBlock.DENSITY` or places a density-1 cell, then lowers or removes the source. The dissipation path decrements density. All of them call `setBlock(..., 3)`. The same literal appears in the canister item, pressure safety, the generator, the hyperbaric press, the chamber valve, the reaction handler and the hydrogen cloud example. `3` is the combination of neighbour updates and client sync. Vanilla already names that combination as `Block.UPDATE_ALL`, so I'll use that constant rather than define a mod-local one or spell out an OR of the two individual flags.

This is purely a readability change. The numeric value passed stays identical, so gas spread, density stepping and removal via `removeBlock` behave exactly as before. Each touched file needs an import for `net.minecraft.world.level.block.Block` unless it already has one. GasBehaviour probably does already, given `targetState.is(block)`, but that's worth a quick check. I'll also search for any remaining literal flag values elsewhere. Existing tests covering spread and density should pass unchanged. A compile is the main check.